The takeaway goods-tag show-setting screen is out of step with the rest of the module. Its toast calls and the reactive chain that saves a tag's show type use names that no longer match the shared toast utility and the Rx API the other screens use. The new tag manager list opens this screen for a chosen tag, but nothing lets a caller build the fragment with a tag already attached. I want the screen to build again, to receive the tag it should edit, and to keep its behaviour: loading shown while saving, a toast on failure, and the activity closing on success.

Today the fragment reads a JSON string in `onCreate`, turns it into a `WaiMaiTagEntity` with `JsonUtil.fromJson`, and if that gives null it toasts `R.string.error_data` and calls `finishActivity()`. Saving collects valid `ServiceHour` ranges, serialises them, and calls `tagService.updateShowType(tagEntity.id, showType, showTimes)`. The chain that follows is written with single-letter methods `a`, `b` and `d`. What each one does is unclear from its name, and `a` and `b` are each used more than once for different jobs. The toasts go through `ToastUtil.show`, in a form with a context and in a form without one.

The shared helpers have moved on. Other callers, such as `ThirdPartyPresenter`, now use `ToastUtil.showToastWithResId(context, resId)`, so the old `show` calls here no longer line up with them. I'll map every context form to `showToastWithResId` and the single context-free call in `onCreate` to `showToast(resId)`. For the Rx chain I'm going by how each call is used: the transformer goes through `compose`, the function that unwraps `response.response` goes through `map`, the loading dialog is shown in `doOnSubscribe` and hidden in `doOnTerminate`, the failure toast runs in `doOnError`, and the `ToastSubscriber` is attached with `subscribe`. The new `WaiMaiTagManagerFragment` already uses `compose` and `subscribe` in this same style. Keeping the order intact matters because it decides when the loading dialog opens and closes around the request.

For handing the tag over, I'll add a static factory that serialises the entity into the arguments bundle under `"key_tag_entity"`. That is the same key the manager fragment puts on its intent extra when it starts `WaiMaiTagSettingActivity`. One key for both routes means a single read path in `onCreate` can serve both, though I still need to confirm which source (arguments or the activity's intent) `onCreate` actually reads. Passing JSON rather than a live object reference follows what `WmMainPresenter` already does for `key_wm_config`.

Edge cases: on an error, both `doOnError` and `doOnTerminate` hide the loading dialog, so `hideLoadingDialog` has to tolerate being called twice. I'll check that it does. `onSaveSuccess` calls `getActivity().finish()`, and the comment there expects this fragment to fill its own activity. The settings activity the manager opens probably hosts only this fragment, but I should confirm it. Further files change alongside this one, such as the presenter moving to `getContext2()`. I'll also look for any other callers of the old toast names in this module.

A test should check that a fragment built through the factory, given a tag, parses back to an entity with the same id. It should check that missing or bad JSON leads to the error toast and the activity finishing. In the save path, it should confirm that the loading dialog is shown on subscribe and hidden on termination, that a failure shows `save_failed`, that a null unwrapped response also shows `save_failed`, and that a non-null one shows `save_ok` and finishes the activity.